The fling frame-update code turns elapsed time into a play time through `u4e.t`, a helper whose name says nothing about what it does. Make the rounding readable by using the standard Kotlin rounding call, to match the other call sites being cleaned up the same way.

In `FrameUpdateAction`, when `duration` is not zero, the play time comes from the frame delta (`longValue - animator.lastFrameTimeNanos`) cast to float and divided by `duration`. That float is then turned into a long by `u4e.t`. The name hides the intent, which is rounding to the nearest long. The same unclear helpers (`u4e.t`, and `u4e.s` for ints) appear in the timeout calculator and the weighted-layout helpers, and those places are moving to `MathKt.roundToLong` and `MathKt.roundToInt`. I'm doing the same here with `MathKt.roundToLong` and importing `kotlin.math.MathKt`. I don't want a local rename or a wrapper, because the standard call already says what happens.

This only holds if `u4e.t` really behaves like `roundToLong`, including ties and NaN. `roundToLong` throws on NaN, so I still need to check that `u4e.t` did too. NaN can't arise here because the zero-duration case takes the other branch. A test should pin the rounding of a fractional delta, for example one that lands on x.5. It should also confirm that the zero-duration branch still uses the spec's duration.